Each cloud request class sets its command type by writing a bare integer such as 4169 into cmdType_. It is hard to tell which server operation a request targets, and duplicates or typos are easy to miss. Command codes should be named in one shared place and used by every request class.

Right now MelrarioCloudQueryListByTopicRequest sets cmdType_ = 4169 in its constructor. The many sibling requests do the same, for example 4120 for app update info, 4150 for the reset-password SMS and 4232 for site theme data. Nothing in the code says what these numbers mean. The fix is a single class of named int constants, MelrarioCloudCommand, in the rednetcloud package next to BaseMelrarioCloud. Each request then assigns the matching constant. Here that is GET_TOPIC_DETAIL, so the import is added.

I prefer constants over an enum because cmdType_ is a plain int on the base class. An enum would mean reworking how cmdType_ is stored and sent, and this change should not touch that. The behaviour has to stay the same. Each constant must equal the literal it replaces, so GET_TOPIC_DETAIL must be 4169, and the same applies to every sibling request. Some names carry odd spellings, such as GER_APPCONFIG_EXTINFO. I leave those alone for now. A test should check that each request's cmdType_ still equals its old number.